Wherever the app opens the PictureSelector gallery or camera, each call site has to wire in the shared permission handling by hand. That is easy to forget, and when it is missed the picker requests permissions without our explanation card and without our per-group bookkeeping. Every picker launch should get the same permission flow with minimal effort.

This file already holds SystemPermissionManager, which groups runtime permission requests by feature and shows a NotificationDialog card at the top of the screen while the system prompt is open. It also exposes getPictureSelectorListener() so PictureSelector can go through it. The trouble is at the call sites. Each builder chain has to call setPermissionsInterceptListener with that listener itself, and a chain that leaves it out falls back to the library's own handling.

I'm adding one-line Kotlin extension functions named setPermissions() here, next to the manager. A base class or a factory would mean changing how callers build the picker. An extension fits into the existing fluent chain. PictureSelectionModel (gallery) and PictureSelectionCameraModel (camera-only) are separate builder types, so I need one overload for each. Each returns the same receiver type, so chaining still works. After that, the PictureSelector call sites need a look so they switch to setPermissions(). A test should check that both overloads register the manager's listener and return the same builder instance.